In the predefined task list, the Yes/No answer a user picks for a task does not stay with that task. When rows scroll off screen and come back, or are reused for other tasks, the radio selection shows the wrong state: it is lost, or it shows another task's choice. The "mandatory" hint for unanswered tasks also never appears. The wanted behaviour is that each row always shows its own stored answer, and that the hint shows when a task's answer is empty. Without this, users can't trust what they see before submitting.

Right now onBindViewHolder sets the task name and comment text but never touches radioGroupAnswer, so a recycled ViewHolder keeps whatever button was checked for the previous task. The only link between the group and the data is the OnCheckedChangeListener set up in the ViewHolder, which writes the selected answer into the item. Separately, the answer-empty branch sets txtMandatoryField to GONE, the same as the else branch, so the hint can never become visible from bind. That looks like a plain slip, and I'll switch the empty case to VISIBLE.

To restore the answer on bind, I clear the group and then walk its children. I check the RadioButton whose text equals getAnswer(). That avoids hardcoding view IDs and works for however many buttons the layout has. The catch is that clearCheck() and check() both fire onCheckedChanged. If the listener runs during bind, it could write a stale selection back into the item it now points at, or into the wrong item. The comment watcher already has this echo, and it's harmless there only because the same text goes back. For the radio group it isn't harmless, so I add an isBinding flag on the holder. I set it around the restore and return early from the listener while it's true. Detaching and re-adding the listener would also work, but the listener is built in the constructor, so a flag is simpler.

Edge cases: a null answer matches no button, so the group stays cleared. An empty answer does the same and the hint shows. A test should bind one holder to item A (answered "Yes"), then to item B (unanswered), and check that B shows no selection and A's stored answer is unchanged.